The PK follow-anchor dialog has fallen out of step with the rest of the app. Its click throttle and random-PK tracking calls use old names. Its load-error callback is private, so a separate error handler cannot reach it. The dialog should build and behave as before.

`onLoadErrorSafe` is private. On a random request it clears the random-join flag in AppHolder and returns false. Other screens, such as FamilyAnchorFragment and SuggestFollowDialogFragment, now route errors through standalone `OnError` handler classes that call the fragment's method directly. So I drop `private` here and leave the method package-private. That is enough for a same-package handler. Making it public would widen access for no reason. I keep the body as it is.

In `onClick`, the fast-click guard and the random-PK event probably now go by other names, `ActionThrottle.isRapidRepeatBrief` and `EventTracker.trackRandomPkClick`. PhoneBindFragment makes the same throttle swap. The early return and the rest of the click flow stay the same. I still need to check which handler class calls `onLoadErrorSafe`. Tests should pin down two things. A random failure must clear the flag and return false. A quick second tap must be ignored.